The TV live VLC player screen keeps its channel list adapter, its grid focus navigator and its channel-switching step private or under internal names. Other code that drives this screen needs a stable way to reach the adapter, get or replace the navigator, and move the channel selection by an offset.

Today `channelAdapter` is a public lateinit property. `keyHandler`, the `GridFocusNavigator`, is private, and so is `switchChannel(delta)`, which returns early when `channelsLoaded` is false and otherwise steps through the playlist. Code outside the activity, probably a shared helper that works across player screens, can't swap the navigator or step the selection without reaching into internals. I don't want to rename or widen the existing members, because the activity's own code already uses `keyHandler` and `switchChannel`.

So I'll add thin aliases. `adapter` is a read-only getter over `channelAdapter`. `adapterFocusNavigator` is a get/set pass-through to `keyHandler`. `moveSelection(delta)` just delegates to `switchChannel`. All the behaviour stays in one place, including the guard that does nothing before channels load. One edge case: reading `adapter` before `channelAdapter` is initialised still throws, exactly as a direct read does now. Tests should check three things: `moveSelection` is a no-op while `channelsLoaded` is false, setting `adapterFocusNavigator` is what the activity then reads back as `keyHandler`, and `adapter` returns the same instance as `channelAdapter`.